The delete-recipient screen no longer fits the shared session object and the fragment base class. It still refers to recipient lists, the parsed-response field, cookie handling and a login redirect under names they no longer use. It also pairs the session calls backwards: it resumes the session before parsing a deleteRecipient response and suspends it afterwards, so the session is left suspended once a response has been handled. The screen should build against the current session API again. It should keep the session paused only while it handles the response, and on a "1000" error it should take the full sign-out path.

Right now the fragment guards every dialog with isActive(). It parses the deleteRecipient reply into sessionDao.document and reads the selected recipient from sessionDao.emailList, nicknameList and codeList. In parseNetworkResponse it stores cookies with sessionDao.saveCookies(response.headers) and logs sessionDao.latestCookie. On error code "1000" it sets flagged and sessionState to 1 and then calls sessionDao.launchLogin(context). The session object probably now exposes these as recipientEmails, recipientNicknames, recipientCodes, responseDocument, storeCookies, cookieHeader and logout. I still need to check each of those against the session class before I rely on it. The fragment has to follow those names, or it stops compiling.

For the dialog guards I plan to use the Fragment's own isAdded() rather than any helper on SessionFragment. The comments say the point is that a Volley callback can arrive after the fragment has been detached, and isAdded() answers exactly that question. The context passed to the dialogs comes from the factory and is not the fragment's attachment, so it can't serve as the check. getString() also needs an attached fragment, which gives me a second reason to guard on attachment itself. The four places that pass context, the one that passes getContext(), and the two showConfirmDialog and showAlertDialog helpers all get the same guard.

The session pairing is the behavioural fix. At the moment resumeSession() runs first in onResponse and suspendSession() runs last, so every handled response leaves the session suspended. That looks wrong for a screen where the user keeps working afterwards. I want suspendSession() before progressDialog.dismiss() and the parsing, and resumeSession() as the last statement. Then the session is paused only while the reply is processed. The resume still runs when responseCode is null, because it sits outside that branch. I'll update the comments that describe the order so they don't contradict the code. The error listener still makes neither call, and I'm leaving that path alone.

For cookies, I'm passing response.allHeaders instead of response.headers. In Volley the headers map keeps one value per name, so repeated Set-Cookie headers collapse into one. The full list keeps all of them, which is probably what storeCookies expects. Switching "1000" from launchLogin to logout should mean the session is torn down properly and not just redirected. I need to confirm that logout still ends on the login screen.

The request body stays the same apart from the list names. It still indexes by selectedPosition and still sends the email and nickname through escapeXml, while the active code and the two BOLTApplication fragments go in as-is. The spinner still sets selectedPosition to getSelectedItemPosition() minus one, because "Select Recipient" is inserted at index 0 of recipientLabels and the data lists are not. The comments that mention emailList should name recipientEmails. I'll also search for other callers of the old members, since other screens probably need the same renames.

A test should pin down the order: suspendSession strictly before parsing and resumeSession after any dialog. It should hold for code "0" with "1000", code "0" with another error, a success code, and no x_response at all. The network-error path should call neither. A detached fragment should not try to show a dialog. The "1000" path should set flagged and sessionState to 1 and invoke logout. The SOAP body should carry the escaped email and nickname from recipientEmails and recipientNicknames at the offset position, for example "Ann & Co" sent as "Ann &amp; Co".